The library grid builder stores its inputs under names that say the wrong thing. A field called footer is really the search callback handed to the album list header. The album list is called entries, the filtered list is called items, the category chip state is called selected, and the per-cell content class is named after chapters although it draws album cards. Anyone changing the library screen has to trace each value to learn what it is. Please give these inputs and the cell content names that match what they hold, with no change to how the grid behaves.

GridContent builds the library's LazyVerticalGrid in a fixed order. It always adds a header item built from AlbumListContent. It adds a reader item only when its a2.h_2 value is non-null. Then come a chip row from CacheButtonContent, one interval sized from the ArrayList, a menu item only when that list is empty, and a final footer item. The logic is sound. The trouble is that almost every field is named for a generic UI role and not for the value it carries, so reading the class tells you little.

Following each value to where it is used makes the mismatch clear. The Function0 named footer goes in as the first argument of AlbumListContent, which that class treats as the action for its full-width search card, so it is really onSearch. emptyAction becomes AlbumListContent's onRefresh and also feeds MenuContent, so onRefresh fits. style is the LibraryState, so state. entries is the album list given to the header and the menu, so albums. onSelect is the Function1 handed to ReaderContent and to the per-cell content's onOpen, so onOpen. selected is the MutableState behind the chip row, which is probably the current category, so category. header is the nullable value that decides whether the reader item exists, probably the most recent entry, so latest. items is the list the interval indexes, probably the albums left after filtering, so shown. I rename the constructor parameters to match and drop the function0 and arrayList style names. The local variables in the invoke method, apart from libraryState and application, get the same names as the fields they are read from.

The cell content class is named ChapterItemContent, but it picks an Album by index, looks up a Bookmark by album id, and calls AlbumList.AlbumCard. I rename it AlbumItemContent and its constructor parameter to albums. Inside it I give the changed-flags integers readable names such as $dirty and itemBits. I leave the bit arithmetic exactly as it is.

I thought about bigger cleanups, such as grouping the nine constructor arguments into a holder object or reordering them. I am not doing that. Every caller passes these arguments by position, so keeping the order and types lets every call site compile unchanged, and the risk stays at zero. The same reasoning covers PanelContent, whose fields are being renamed in the same spirit. I keep the FunctionMapper and KeyMapper numbers, the ComposableLambdaImpl keys, the footerKey and the footer comment as they are, since they are identifiers and order, not misleading names. I also update the class doc comment and the inline comments that mention the old field names.

No behaviour should move, but the edge cases are worth restating because tests should cover them. When latest is null, the reader item is skipped and every later item shifts up by one. When shown is empty, the interval adds no cells and the menu item takes their place. The interval count, the key function and the content-type function all use the same shown list, so its size and its indexing cannot disagree. The footer item is added last on every path. Every reference to ChapterItemContent elsewhere in the project still needs a check, and any reflective or string-based lookups should be ruled out.

A test should build the grid scope for four cases: latest present or absent, and shown empty or non-empty. For each case it should check the number of items and their order. The header always comes first, the reader item appears only when latest is non-null, and the chip row follows. There should be one cell per shown element, the menu item should appear only when shown is empty, and the footer should come last. It should also check that the search and refresh callbacks reach the header unchanged, and that tapping a cell calls onOpen.